The Marimekko chart fails when its x field holds anything other than a string, such as a number or a date. A value that is not a Double, or is not a String, throws a cast exception while the data is built. The chart should accept any x value, including string labels, and use its text as the category label.

Right now the loop in MariMekkoDataManager does two hard casts on chart.dataInfo.getX(entry). The NaN guard casts it to Double, so a String label throws a ClassCastException before it is used. The label assignment then casts the same value to String, so a numeric x throws there instead. The two casts contradict each other: a non-NaN Double passes the first and fails the second, and a String fails the first. Any non-null x other than a Double NaN therefore breaks this path. I'll make the NaN check a safe cast, `as? Double` compared with `!= true`. Only a real Double NaN gets skipped, and non-Double values pass through. For the label I'll use toString() rather than a cast, so numbers and other types become text.

Edge cases: the null check stays ahead of this, so toString never sees null. A Float NaN is not caught by the Double-only check. Numeric labels will read like "1.0", which is probably fine. The size value still uses a hard Double cast, which I'm not touching. A test should build entries with String, Double and NaN x values and check that the NaN entry is skipped and the others appear with their text labels.